The conditional-sentences matching quiz fragment does not build against the standard AndroidX Fragment API. Its lifecycle overrides and the calls it uses to reach its context and host activity have short, unclear names that the AndroidX Fragment class does not provide. Its result broadcast goes through a helper outside the standard libraries, and the generated resource class, which lives in another package, is not imported. The quiz should build and run as an ordinary AndroidX fragment, keeping its matching, scoring, theming and stored values. It should notify the rest of the app on finish as before, consistently with the sibling matching fragments.

Right now ConditionalMatchingFragment extends androidx.fragment.app.Fragment but overrides methods named Z and f0. It calls r1(true) and gets its context and activity through s() and j(). None of these is part of the AndroidX Fragment API I build against. The @Override annotations cannot compile, and even if they did, the framework would never call Z or f0, so the button columns would never be built. The fragment is in app.quiz.conditional while R belongs to com.EvriRo.EvriRoAlmancaA2, so every R.id, R.layout, R.style, R.drawable and R.color reference also needs an import. The result broadcast goes through broadcast.BroadcastManagerCompat, which is not a standard library class.

The mapping follows from how each call is used. Z takes the saved-instance bundle, calls super, then looks up the two containers, so it is onCreate. f0 takes the bundle and reads the theme preference, so it is onActivityCreated. r1(true) sits where a retain flag would go, so it becomes setRetainInstance(true). s() is passed to new Button, LayoutInflater.from and new Dialog, which all want a Context, so it becomes getContext(). j() is used for getWindowManager, getSharedPreferences, getResources and finish(), which point to the host activity, so it becomes getActivity(). The sibling fragments (MatchingFragment, MatchTestFragment, MatchingTestFragment) get the same renames and the same switch to LocalBroadcastManager, so this file should match them.

I am keeping the calls as they are and not rewriting them into more modern forms. I could use requireContext() or requireActivity(), move the container lookups out of onCreate, or drop the deprecated onActivityCreated and setRetainInstance. Any of those would change behaviour and make this file differ from its siblings. This change should only make the fragment build and behave as intended. Preference file names and keys stay exactly as they are, including "temaDegistir"/"temaDegistirDeger", the score, previous-rate and colour files, and the "#E1E8ED" colour default. The broadcast action "almancaA2_1Unite9EslestirmeTestiDegerGonder7" with extra "1" also stays the same. Stored progress and any listener keep working.

Edge cases. getActivity() and getContext() can return null once the fragment is detached. The dialog button handlers call getActivity().finish() and the save helpers read preferences through the activity. A tap after detachment would fail, but that is a lifetime question that exists apart from naming. The container lookups in onCreate cast getContext() to FragmentActivity and search the activity's view tree, so they depend on the activity having set its content view first. The setup loops take get(0) five times on each side, so fewer than five records still fails. I am not changing that. After the renames I still need to sweep the file for leftover short-name calls. The theme read in onActivityCreated still goes through this.j(), so that call needs a look.

Other changes need checking too. The module needs the androidx.localbroadcastmanager dependency. Whatever receives "almancaA2_1Unite9EslestirmeTestiDegerGonder7" has to register through LocalBroadcastManager, because a local broadcast never reaches a receiver registered another way. Other places that used BroadcastManagerCompat probably need the same move, and the old helper may become unused. Some comments still mention f0 or j(). They would read better with the new names, though that does not affect behaviour.

A test should confirm the fragment builds its five left and five right buttons in the two containers when it is attached. It should check that finishing the quiz sends one local broadcast with the expected action and extra value "1". It should also check that score, previous rate and colour are written under the same file names and keys as before, so existing saved progress still loads.